This dispatch callback, and the classes around it, refer to standard Kotlin runtime types and helpers through short, opaque names such as `c0_2.a`, `y50.a`, `y50.k_2` and `z50.k_2.b`. Nobody reading the code can tell that these mean the unit value, zero- and one-argument function types, a coroutine scope, or null-safe equality. That slows every review and makes mistakes easy. I want these references to use the standard `kotlin` and `kotlinx.coroutines` names everywhere they appear. Every `kind` branch of `invoke()` must keep its exact behaviour and return value.

Today `DispatchLambda` implements `y50.a`, and `invoke()` switches on `kind` across cases 0 to 27. The side-effect branches end with `return c0_2.a`. The comment at the top of `invoke()` also spells the return value that way. Equality checks against singletons go through `z50.k_2.b`, as in `ReadyState.INSTANCE`, `JoinRuleKnock.INSTANCE` and `LoadPhaseLoading.INSTANCE`. The null check after `getInterfaces()` calls `z50.k_2.e("getInterfaces(...)", byInterfaces)`. Cases 14, 25 and 26 cast their captured callback to `y50.a`. None of these names says what it is.

From how the values are used, the mapping is clear enough. `c0_2.a` is the unit value returned by `Unit.INSTANCE`. `y50.a` is `Function0`, and `y50.k_2` is `Function1`. `c90.a0_2` is the coroutine scope passed to `e0_2.B`, so it is `CoroutineScope`. On the `z50.k_2` helper, `b` is `Intrinsics.areEqual` and `e` is `checkNotNullExpressionValue`. The neighbouring classes confirm the pattern. `ComposeLambda` and `ComposeStateFactory` use `k_2.f` where `checkNotNullParameter` belongs. `LambdaContinuation` uses `p50.i_2` and `n50.d_2` for `SuspendLambda` and `Continuation`. So this is one consistent renaming across many files, not a local cleanup.

I'm choosing the fully qualified standard names over new local aliases or wrapper helpers. A reader recognises `Intrinsics.areEqual` and `Function0` immediately, and the semantics are fixed by the runtime. I'll import `Unit`, `CoroutineScope` and `Function1`, because they appear often. I'll qualify `Intrinsics` and `Function0` inline so they don't clash with the remaining short names.

The argument order is the trap. `z50.k_2.e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first, so the two must be swapped. The same applies to `checkNotNullParameter` in the other files. `areEqual` is null-safe, and that matters in two places. Case 8 treats a null `flowState` as visible, with the Ready/Retry flag false. Case 10 treats a null `searchable` as false because it compares with a boxed `true`. The replacement must keep exactly that comparison rather than unboxing. Case 7 still returns a `Boolean` rather than the unit value, so only its equality call may change. The ternary in case 13 keeps its `!presenter.loaded` guard.

Some things still need a look. I am not renaming `z50.k_2.c(t)` here, because I haven't confirmed which helper it is. I'm also not touching `e0_2.B`. Removing the `y50.k_2` import while the body still declares locals as `k_2` (cases 2, 23 and 27, for example) means those references must resolve some other way. They probably need to become `Function1`. I have to check this before it compiles. The same applies to any remaining use of `a0_2` for the coroutine scope in this class. Callers that pass lambdas into `arg2` for cases 14, 25 and 26 must hand over something that is a `Function0`. `RoomListViews.show` probably needs its parameter type updated to match.

A test should drive `invoke()` for a sample of side-effect kinds, such as 1, 2, 15 and 26. It should assert that the result is `Unit.INSTANCE` and that the captured callbacks fire in order, with `b.invoke()` only after the location is sent in case 25. It should also pin down the null paths: case 8 with a null state, case 10 with a null searchable, and case 7 with the knock rule.